The ticket and theme lists in the paper selection screens show plain, bare text rows built in code. They look different from the card style used elsewhere in the app and are hard to style from layout resources. Each row should be an inflated card from the shared card layout, with its label in the card's text view and the whole card tappable to start that ticket or theme.

Right now PaperRowAdapter makes each row in onCreateViewHolder as a bare TextView. It sets match-parent width, padding from dpToPx, a 16sp text size and a selectable background, then uses that view itself as the holder. The click listener sits on the text view. Because the look is fixed in code, the lists can't share the card layout the rest of the UI probably uses. I'll have the holder wrap a CardBinding inflated from R.layout.card with parent and attachToRoot false, so the card's layout params and styling apply. The holder keeps a textView field found by R.id.cardText, which means onBindViewHolder still sets the label the same way. I'll move the click listener onto card.root so a tap anywhere on the card counts, not just on the text. It still reports bindingAdapterPosition.

Inflating the layout is cleaner than putting a card view together in code. The padding and background now come from the layout, so the card layout needs a look to confirm it has a clickable, ripple-style background. A test should check that each row's cardText shows the expected label, and that calling performClick on the holder's itemView starts a run for that row. The new tickets test does that through findViewHolderForAdapterPosition.